There is no test today showing that changing a staff member's type in the staff register moves them between the teaching and non-teaching tabs. An admin should be able to open a teacher from the teaching tab, change their type to non-teaching, save, and find them gone from the teaching list and present under non-teaching. Doing the same in reverse should bring them back to teaching. Without a test covering this round trip, a stale list or a save that never reaches the other tab could ship unnoticed, and staff would end up listed in the wrong place.

The staff tests already build activities under Robolectric against a fake `server` keyed by paths such as "groups/g1/staff" and "groups/g1/user/teaching/staff-main". The removal test snapshots a server entry with `deepCopy()` and restores it at the end, and I will follow that pattern. My plan is to append a throwaway teacher, "Neha Joshi" with type "teaching", to "groups/g1/staff" and to put the original back afterwards. That way the other tests still see the fixture they expect.

The test has to work through the real screens. It launches `StaffActivity` with `isAdmin` true and collects the two `rvTeams` lists. The first comes from the activity itself and the second from the view of the `NonTeachingFragment`. A loop then runs in both directions. On each pass it switches the `ViewPager` to the source tab and waits until the new row appears in `lastRows`, which I will probably place last. It clicks that row and builds `AddStaffActivity` from the started intent. It waits for `etDesig` to load as "Teacher", because that field fills in asynchronously. The first `btnUpdate` click probably switches the form into edit mode, and the second one saves. Between those clicks it sets `spType` to `1 + to`. The spinner offsets are my inference about how its entries are ordered, so I still need to check them against the adapter. The pass then asserts that the profile finishes and that the "Success" toast appears.

Going back to the register does not reload it by itself, so I run `screen.pause().resume()` and wait for the name to disappear from the source tab using `texts`. After both passes I select tab 0 again and assert that Neha is last on the teaching list, which closes the round trip. One edge case matters here. The fragment view has to exist before the pager moves, so I fetch it right after `setup()`. The whole test depends on `waitFor` polling rather than fixed sleeps.